The custom views look up their child views and strings through a separate AppResources holder instead of the generated R class the layouts actually define. Those lookups should resolve directly against the standard generated resource IDs. Then every view finds the right children and the indirection disappears.

UploadInputView currently imports com.gartatia.videomanager.AppResources and, in onFinishInflate, finds its counter TextView and EditText via AppResources.Id.upload_input_text and AppResources.Id.upload_input_edit. The class comment says both children come from the XML layout, so the authoritative IDs are the ones aapt generates in R.id. Keeping a parallel holder means every ID has to be mirrored by hand, and a mismatch would make findViewById return null. That null would probably crash in the addTextChangedListener call right after.

I'll switch the import to com.gartatia.videomanager.R and use R.id.upload_input_text and R.id.upload_input_edit. The same swap goes through the other custom views: SearchHeadView (ids and R.string.tm_search_text_no_input), the card views, ControlImageView, MinePublicItemView, DialogItemTimelineView and RecyclerFooterView. I won't keep AppResources as a thin alias over R, because that keeps the indirection I want gone. Afterwards I still need to check whether anything else references AppResources. I also need to confirm that the XML layouts really declare every one of these IDs. A test should inflate the layout and assert that textNum and mEdit are non-null and that typing updates the counter.